The base class for full-screen game screens does not build. It imports a class from a misspelled, nonexistent package and relies on a screen manager, font table and image store that the rest of the game no longer uses. It also lacks what popup screens need: a way to attach left and right soft-key actions and to be told which screen sits beneath them. The close/confirm box already depends on this. The class should build against the game's current canvas, font and image code and keep its painting and update rules. Pressing a soft key on a popup should run its action unless the screen handles that key itself.

Right now the class imports Kalvaz from a javak package, which cannot exist, and casts ScreenManager.display to it to turn on full-screen mode. Its paint and update logic reads ScreenManager.current, pending, baseY and overlay, draws ImageStore.image, and sizes tiles from FontTable.entries[0]. The rest of the game now works through GameCanvas (currentScreen, instance, height, current, menu, drawOverlay), BitmapFont and Images. So this class is the odd one out and breaks the build. I'll move each reference to its current equivalent: the real Canvas for the full-screen cast, GameCanvas.currentScreen for "am I active", GameCanvas.current and menu.isShowing() for "something is covering me", and BitmapFont.fonts[0] for the tile height. For the bottom-left image I'll use Images.get(imageId) rather than a single shared static image. That way the imageId of 17 set in the static block is what gets drawn.

The second need comes from CloseMenuItem. It now extends this class, assigns listener and closeItem as MenuItems, and calls super.setParent. Those members have to live here. The fields hold the soft-key entries, and setParent can be an empty hook that subclasses override. I'll put the key routing here too so every popup gets it without repeating it. keyPressed first offers the key to handleKeyPress, which returns false by default. Only if that declines does a LEFT_SOFT key run listener's runnable or a RIGHT_SOFT key run closeItem's. The other option was letting each popup write its own keyPressed, but then each one would repeat the same soft-key code and the rules could drift apart.

Edge cases: a soft-key entry may be null, or its listener may be null. Both must do nothing rather than throw. Non-soft keys map to no item and only reach handleKeyPress. A subclass that consumes a soft key in handleKeyPress must stop the default action from firing. onHide, onLoad and onInput stay as they are.

Tests should check the following. With handleKeyPress returning false, LEFT_SOFT runs listener and RIGHT_SOFT runs closeItem. With handleKeyPress returning true, neither runs. A missing entry is ignored. paint calls the base paint only when the screen is GameCanvas.currentScreen, GameCanvas.current is null and the menu is not showing. updateScreen does nothing for a screen that is not current. enterFullScreen and showFrom make the screen current.